The Javadoc comments on the tests in the account and my-centre suites start with job or issue numbers, such as "Job 47:" and "Issue 6 and job 48:". The numbers point to an outside tracking list, and someone reading the tests cannot look them up from the code, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The test bodies and what they assert should stay as they are. This is a documentation clean-up only.

Each test method in MyCenterJobsTest and AccountJobsTest has a one-line Javadoc. The line begins with a job or issue reference and then describes the user flow under test. In MyCenterJobsTest these are jobs 47, 52, 54, 55 and 56. In AccountJobsTest they are issue 6 and jobs 48 through 51 and 53. The descriptions after the prefixes are already good, for example "log out goes to the login screen and forgets the user". What does not hold up is the numbering. It depends on a list the reader does not have. Several methods share a number, such as the two job 52 and two job 55 entries. Renumbering that list would leave the comments misleading.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewriting the comments would change prose that already describes the behaviour well. Moving the numbers into an annotation or a naming scheme would keep the dependency I want to remove. The method names, such as settingsLogOut and changePassword, together with the cleaned comments, are enough to identify each flow.

The edge cases are in the wording. "Issue 6 and job 48:" carries two references, and both have to go so that only "The bell behind the login gate…" is left. Descriptions that open with a quoted word or an arrow, such as "'注册' on the login screen…" and "Settings → feedback", should keep those characters unchanged. Only the leading letter changes case, and only where it is a letter. Nothing inside the test bodies changes. That includes the assertions, the setup helpers like freshUserLoggedIn and freshMobile, and the teardown lines that reset UserJobs.newEventBus and Navigator.sAfterLoginCallback.

Other test classes in the project may use the same "Job N:" pattern. A search of the test sources for that prefix would catch any left over, and those should get the same treatment so the style is consistent. No new test is needed because no behaviour changes. The check is that both suites still compile and pass as before, and that no Javadoc in them still names a job or issue number.